In the manifest window, deleting a server manifest only takes its row out of the table. The file on disk stays, so the manifest comes back later. Choosing a new manifest directory only updates the path text and does not reload the list. Both should reflect what is actually on disk.

Right now the delete handler asks for confirmation. On OK it fetches the ServerManifest from column 0 of the selected row and calls model.removeRow(row) inside a try. So the catch that shows an error dialog can only fire if removing the row fails, and the manifest itself is never deleted. I'm adding sm.delete() before removeRow. If the delete throws, the row stays and the user sees the existing error message, so the table never claims a removal that didn't happen. I should check what ServerManifest.delete actually removes and which exceptions it throws.

The directory chooser sets fldManifest and the "user.manifest_dir" property but leaves the table showing the old directory. After those two steps I'll call loadManifests on the chosen file, wrapped in a try that traces any failure so a bad directory doesn't break the dialog. I should confirm that loadManifests clears the existing rows rather than appending to them. Tests should cover three things: a deleted manifest stays gone after a reload, a failed delete keeps the row, and picking a directory shows only that directory's manifests.